In the music player, the field names around the lyric list and cover loading are misleading. The delayed task that resumes lyric auto-scroll after the user drags is named as if it rotated the cover. The cover-retry fetch is named as if it fetched lyrics. Both should be renamed to say what they do, so nobody misreads or misuses them.

LyricScrollListener sets userScrolling when a drag starts and removes the fragment's coverRotateTask from mainHandler. When the list goes idle while userScrolling is set, it posts that same task with a 3000 ms delay. The task is a PlayerAnimationRunnable of kind 2, and its job, per the class comment, is to clear userScrolling and re-centre the current line. Nothing about it rotates the cover. I'll rename it lyricScrollResumeTask in the fragment, in its removeCallbacks calls in onDestroyView and the pause path, and here in the listener and its doc comment. Behaviour stays the same: same runnable kind and same delay.

Likewise, requestLyricFetch and lyricRequestedIds are only reached from the cover error paths: the fallback-image branch and MultiTypeHolder.onError. So they become requestCoverFetch and coverRequestedIds. While I'm in the fragment, I'll also rename the swipe-listener refs to swipeActive and swipeDirection, passing startY ahead of startX. That argument order must match the MusicPlayerSwipeListener constructor, which needs a look.

Tests should check three things. A drag must cancel the pending resume. Going idle after a drag must schedule it once after 3000 ms. Repeated cover failures for one song id must request only one fetch.